The mail receiver misbehaves whenever SSL is off or a message is more than simple. A non-SSL IMAP or POP3 connection still defaults to the SSL port and is still opened over an SSL socket, so plain servers cannot be reached. A sender with a name but no address (or the reverse) loses both parts. A From header with encoded words comes back undecoded. Attachments inside nested multiparts are missing from the list, and list numbering can disagree with download numbering. Plain connections should work, senders should be decoded and kept, and listed attachment indexes should download the same file.

Today the five-argument constructor always passes "993" for IMAP and "995" for POP3, whatever isSSL says. The property builders for both protocols also set the socketFactory class to javax.net.ssl.SSLSocketFactory, with fallback off and a socketFactory port, regardless of mailSsl. The store choice already follows mailSsl (IMAPSSLStore versus the plain store), so a non-SSL caller gets a plain store pushed onto the SSL port through an SSL socket. Neither piece alone is the problem; both have to follow the flag. I plan to pick 143 or 110 when isSSL is false, and set the three socketFactory properties only inside a mailSsl branch, leaving mail.imap.port and mail.pop3.port set in every case. I'll also reword the comment near the store choice so it says why the socket factory properties do not matter there: the SSL stores handle SSL themselves.

In the paging method the sender is written only when both fromName and fromAddress are non-null; otherwise both become empty strings. That throws away a perfectly good half. The stated goal is that the caller never sees a half-filled sender; I'll relax it to never seeing null, so I'll decode and store each part on its own and fall back to "" per field. The surrounding try/catch and its log message can stay as they are.

In the single-message path an address containing "=?" is stored raw, while other addresses go through charsetName. Keeping encoded words raw is the opposite of what a reader wants, so that branch should run the string through MimeUtility.decodeText. The method probably already declares a checked exception broad enough to cover it, but I'll confirm that when compiling.

The attachment numbering is the subtler part. getAttachedFiles resets the shared fileIndex only after listing, so the first listing starts from whatever an earlier call left behind. Resetting before listing fixes that. Next, getAttachedFile looks only at the top-level multipart's direct children, while the download path walks nested parts; a nested multipart yields nothing in the list but its leaves are counted during download, so indexes drift apart. Recursing through getAttachedFile for each body part makes the list walk the same tree, with getSingleAttachedFile still handling leaves. I'm assuming the counter advances inside getSingleAttachedFile for each leaf; I need to check that it counts exactly the parts the download counts, or the two walks could still disagree.

The download overload also depends on the counter starting at zero, but it recurses into itself for nested parts, so an unconditional reset would break counting. Resetting only when the part is a Message, which is the top-level entry, keeps nested calls counting on. That is why I prefer this over resetting in every call or adding a separate counter parameter to every recursive signature.

Tests should pin down: default ports 143/110 without SSL and 993/995 with it; no socketFactory properties present when mailSsl is false; a sender with only a name or only an address keeps that part and gets "" for the other; an encoded From is decoded; and a message with attachments inside a nested multipart lists them all, with each listed index downloading the matching file, including when a download or another listing ran just before.